Native code and H5 pages have no route to the like, unlike, collect and uncollect actions. Flutter is where these actions are performed and their results produced. Native callers need to reach them through the shared invoker registry under the names "hmasLikes", "hmasCancelLikes", "hmasCollect" and "hmasCancelCollect", and get a result back, so the behaviour stays the same on every surface.

When the engine attaches, HogeFlutterPlugin sets up the channels and publishes them on FlutterChannel, including nativeInvokeFlutter. Nothing registers the like and collect actions with InvokerRegistry, so a native caller looking up "hmasLikes" and the other three names finds no handler. I'll register all four names right after nativeInvokeFlutter is assigned. Each handler forwards the arguments and the success callback to a FlutterMethodInvoker through callFlutter, under the same name. The Flutter side then does the work and reports the result. I'm using one loop over the four names rather than four near-identical blocks.

The existing comment already warns that a later engine attach overwrites these statics and detaching never clears them. These registrations probably behave the same way, so callers may still reach a dead engine. I still need to check whether InvokerRegistry.register replaces or duplicates an existing entry on a re-attach. A test should confirm that each of the four names, once registered, hands its arguments to Flutter under the same method name and passes the result to the success callback.